Several composables that build layout nodes by hand do not reliably configure those nodes. Measure policy, resolved composition locals, composite key hash and modifier should be applied when a node is first inserted, and again whenever a value changes. Otherwise a new box, column or row may lay out or draw wrongly. Every hand-written node emission should behave the same way.

In this renderer, the node block runs after createNode or useNode. It pushes boxMeasurePolicy, localMap and the boxed hashCode through ComposeRuntimeBridgeKt.updaterUpdate, calls ExceptionHelpers.finishKeyUpdate, then pushes the materialized modifier through updaterUpdate. Elsewhere in the project, some emissions already pass the key hash through updaterSet, for example columnHash, scrollHash and rowHash in PlayerSheet. So the bridge offers both, and the mix looks accidental. I believe updaterUpdate probably follows update semantics: it remembers the value but does not run the setter while inserting. That would leave a freshly created node without its policy, locals or modifier until some later change. Node setup needs set semantics, which apply on insertion and whenever the remembered value differs. I should confirm this in the bridge before relying on it.

The fix is to switch all four calls here to updaterSet and keep their order and the finishKeyUpdate call unchanged. The same change goes into PlayerSheet, FocusAreaNudgeContentLambda, SummaryComposables, ComposeLambdaSwitch, and any other file that still uses updaterUpdate for these setters. A test should check that a first composition gives the node its measure policy and modifier, that recomposing with equal values does not apply them again, and that a changed modifier is applied.